Intent action strings such as "com.evtatra.alarm.ACTION_VIEW_REFRESH_WEATHER" are typed out as literals wherever an intent is built. One typo silently breaks the handoff between sender and receiver. Senders and receivers should share a single definition of each action and extra name.

In SelectCityActivity, after a city is chosen, the activity finishes and starts alarmclock with the action set to the literal "com.evtatra.alarm.ACTION_VIEW_REFRESH_WEATHER" so the main screen reloads the weather. The same kind of hand-typed string appears in SetAlarm, SetBirthdayActivity, SetMedicineClock, LockScreen, FMPlayer and AndroidInterface. Extras like "id" and "now" are also repeated by hand on both the sending and receiving sides. Nothing ties a sender's string to the one the receiver compares against. A misspelling compiles fine and just drops the intent.

The Globals class in serviceinterface already holds shared values such as ALARM_URI, so I am moving the action and extra names there as constants. I am not adding a second holder class. In this file I import Globals and use Globals.ACTION_VIEW_REFRESH_WEATHER. Its value must be exactly the old string, because manifest intent filters and whatever alarmclock checks still match on it. The other call sites and the response handler switch the same way. A test should confirm each constant equals its previous literal and that alarmclock still handles the refresh action.